In the reload command's else branch, the three plugin lookups are each wrapped in a redundant pair of parentheses, which makes them read oddly. Clean them up so the reload path is plainer to read. What the command does for users must stay exactly the same.

In the else branch, onCommand looks up the "StaffList" plugin through Bukkit.getPluginManager().getPlugin three times, calling getConfig, reloadConfig and saveDefaultConfig in that order. Each lookup sits inside its own pair of parentheses. The parentheses do nothing: member access already binds to the call result. They only make a reader stop and wonder whether a cast or grouping was meant. After these calls the command sends the reload-complete-message read from plugin.getConfig(), and a comment depends on that read happening after reloadConfig.

I am only dropping the parentheses. That keeps the call order and the message read exactly as they are. I could also swap the repeated lookups for the existing plugin field, or remove the getConfig call whose result is thrown away. But each of those would be a change in behaviour or a separate decision, so I am leaving them alone. The result is purely syntactic. It should compile identically, and a reload test should see the same message as before.